The award ranking list adapter relies on helper classes named `RankViewHolder2` and `RankItemClickListener2`. The "2" suffix says nothing about what they are for, and it suggests a second copy of some other rank holder. These helpers should carry names that tie them to the award rank adapter they serve. That makes the adapter package easier to read and search, and the list should look and behave exactly as it does today.

`AwardRankAdapter.getView` inflates `R.layout.item_rank` when `convertView` is null. It builds a `RankViewHolder2` that holds a reference back to the adapter, fills its TextView and ImageView fields, and stores it with `setTag`. On reuse it casts `getTag()` back to `RankViewHolder2`. Each row then gets a `RankItemClickListener2` built from the adapter and the row's `GetRankBean`. Both helpers are package-private classes that exist only to serve this adapter. Their numeric suffix is the only thing wrong, because it hides their purpose. I'm renaming them `AwardRankViewHolder` and `AwardRankItemClickListener` so they match the adapter. I'm choosing this over folding them into nested classes so they keep their own files and their structure stays as it is.

The rename touches the class declarations, their constructors, and every use in `getView`: the local variable type, the `new` expression, the cast on the tag path, and the listener creation. The cast matters most. If it were missed, the code would not compile, so I don't expect any risk at runtime. Other references to the old names elsewhere in the package still need a search. Fields, layout ids and binding logic stay the same, so a simple check that rows still render and respond to clicks is enough.